The dialog code in the navigation drawer's changelog entry, and elsewhere in the app, talks to the material-dialogs library through single-letter names like `k`, `f`, `e`, `c`, `g` and `h`. That is unreadable and breaks whenever the library's internals change. The changelog dialog should be built through the library's public, named API, with the same look and behaviour as today: changelog title, the changelog layout as its body, a close button, and the app's dialog theme.

Right now the changelog case in `NavigationItemListener` builds its dialog through `com.afollestad.materialdialogs.k`. It calls `.e(R.layout.dialog_changelog)` for the body, `.c(...)` for the close text and `.h()` to finish, and gets back an `f`. It then calls `dialog.g()` twice to reach the inflated view and find the `webview` and `icon_grid`. None of those names say what they do. I'll switch to `MaterialDialog.Builder`, `customView(R.layout.dialog_changelog, false)`, `positiveText(...)`, `build()`, and `getCustomView()` for both lookups, and import `MaterialDialog`. I'll keep the `false` on `customView`, meaning no extra scroll wrapper, because the layout already holds a WebView and a GridView that scroll on their own. `.a(R.string.changelog)` and `.f(activity.getDialogTheme())` stay as they are, probably because their named forms aren't in use anywhere else yet.

The same pattern lives in MainActivity's changelog and search-result dialogs, the no-connection dialog, IconGridFragment, the column picker in WallpaperListFragment, and the apply and download loading dialogs. Those need the same rename: `content`, `negativeText`, `callback`, `items` and `itemsCallbackSingleChoice` in place of the lettered calls. They should move together so nothing still references `k` or `f`. Any other callers of the lettered names still need a look. A test should confirm that opening the changelog shows the dialog and that `getCustomView()` returns a view holding both the WebView and the icon grid.